Applying an ink color saves the updated color list through a coroutine launched on a scope that comes from the helper `r9.e_2.h`, whose name says nothing about what it returns. Save the list on the fragment's standard lifecycle scope, so the work's lifetime is clear and the code no longer depends on that helper.

Right now `ApplyInkColorAction` posts the selected ink type and the new color list to the fragment's LiveData. It then launches `SaveColorListTask` through `BuildersKt.launch`, using `e_2.h(pDFMainFragment)` as the scope with an empty context and default start. Nothing at the call site explains what `e_2.h` hands back. It is probably the fragment's lifecycle-bound scope, but that still needs a check. The androidx `LifecycleOwnerKt.getLifecycleScope` says directly that the save is tied to the fragment's lifecycle, so I'll launch on that instead. I'll keep the empty context and default start as they are.

The same helper class is being removed elsewhere, where its `q` calls become `kotlin.ResultKt.throwOnFailure`. This file needs the import and the scope argument to `launch` changed. One thing to keep in mind is that a save still running when the fragment is destroyed gets cancelled with the scope. A test should check that applying a color posts both values and calls `SaveColorListTask` with `list2`.